The full-screen web page screen should host its web view directly in the web container, which should also handle pull-to-refresh, instead of in a separate refresh wrapper. The tab test that opens the mobiles page must find the web view there so the page-title check keeps working.

Right now WebPageActivity looks up two views, the container by R.id.web_container and a separate swipeRefresh by R.id.swipe_refresh. It inserts the PopupWebView at index 0 of swipeRefresh. The test matches this. It takes child 0 of the swipe_refresh view, casts it to WebView, fires onReceivedTitle with "Mobile offers" through the shadow's WebChromeClient, and expects that text somewhere in the decor view. I am changing the activity so that swipeRefresh is looked up by R.id.web_container and the web view is added to container. That means web_container probably has to be the refresh layout itself, and I still need to check the layout file for that. After this, looking up swipe_refresh in the test no longer gives me the web view's parent, and the lookup may fail.

I could keep a separate swipe_refresh id just for the test. But then the test would point at a view the activity no longer uses. So the test should read child 0 of web_container instead. Index 0 still holds because the activity inserts the web view at position 0. The test should keep checking that the view at that position is the WebView and that a title it reports shows up on screen.